Text in the UI lambdas, such as the character label in CharLabelLambda, is drawn through O.TextComponent, a wrapper whose name says nothing. Every such call should go straight to Material 3's Text, with all its defaults unchanged, so these screens are easier to read and maintain.

Today CharLabelLambda renders String.valueOf(option) by calling TextComponent.Text from the O package, passing null and zero for every optional parameter, the composer, and the mask 131070. The same pattern appears in many other composables: GeometryBuilder, TransformBuilder, ContentCard, EmptyFieldErrorLambda, ContextLambda, TitleLambda, TabTextLambda and ResultTitleLambda. Some of them import TextComponent, and some write the name out in full. The signature matches androidx.compose.material3.TextKt.Text argument for argument, so I can point the calls at the real Material 3 entry point. The meaning of the label stays the same.

Adding another wrapper would keep the unclear layer in place, so I will call TextKt.Text directly. The arguments, including the defaults mask, stay the same, and so do the skip branch and the call to skipToGroupEnd. Every file that uses O.TextComponent has to change together. Anything left in O that still needs TextComponent needs a look before the class goes away. A UI test should check that the option's character still shows as text.